The divider decoration reads a child's vertical translation through a project helper, ItemOffsets.getTranslationY, rather than the standard AndroidX view API. This adds a dependency that isn't needed. Dividers should keep following children while they move, with the translation read through the usual support-library call.

In DividerItemDecoration, each child's divider is placed from its decorated bounds with margins. The divider's bottom edge, decTop, is bounds.bottom plus the rounded vertical translation. The divider then spans from decTop minus the divider's intrinsic height up to decTop. The translation currently comes from ItemOffsets.getTranslationY(child), and that pulls in the app.scroll package only for this one value. ViewCompat.getTranslationY from androidx.core reads the same view property. It is the standard call, and other code nearby is already moving toward plain framework names such as getString, setCustomAnimations, replace and commit.

I will swap the import to androidx.core.view.ViewCompat and change only the call. The rounding, the bounds arithmetic and the comment's worked example (bottom 200, translation 0, height 2 gives 198 to 200) all stay as they are. I still need to check whether ItemOffsets.getTranslationY does anything beyond returning getTranslationY, such as adjusting for scroll. If it does, the divider positions would change during animations. A test should pin down that with a translation of, say, 10, the divider bounds shift by exactly that amount.